Three small parsing bugs in XOPIParser give wrong results. After a "/'" marker, the current word still carries the "/'" prefix instead of being just the text after it. A bare "_start" with nothing after it makes the marker-stripping step throw. And when the observation being matched has no comma yet, as in "matching name ['a", the previous item is taken from the wrong place. All three should give the plain, expected text.

In the "/'" branch, currentWord is set to textBeforeCurrentWord.substring(idx), with idx found by lastIndexOf("/'", caretPos). That keeps the two marker characters, and the comment even says "/'ab" gives "/'ab". Code that compares or completes against currentWord probably expects only "ab". So I move the start past the marker by adding "/'".length(), and I correct the comment to match. The "_start" stripper always skips "_start".length() + 1 characters. When data is exactly "_start", that start index runs one past the end and substring throws. Clamping it with Math.min(data.length(), …) returns an empty string in that case and changes nothing when a separator follows.

In simplifyObservationForMatching, idx1 comes only from lastIndexOf(","). With no comma, the index becomes 0 and previousType turns into the whole prefix, including "matching name [". The list opens with "[", so it also counts as a boundary, and I take the later of the last "," and the last "[" plus one. Tests should pin down: "/'ab" giving "ab"; "_start" giving ""; "_start a b" still giving "a b"; the comment's worked example with a comma; and a first item right after "[" with no comma. I'll still check whether a "[" inside a quoted string could be picked up by mistake.